Posting a comment or reply on the question screen inserts it into the list through an adapter method with an opaque one-letter name. Its arguments come in an order that is hard to read and easy to get wrong. These calls should use the adapter's readable, descriptive insertion method so the code matches how the other screens now insert items.

When a comment is posted, QuestionCommentsHandler checks thumbsUpStatus. If it is "0", the comment goes in as a new row at index 0 through bindingAdapter.a(0, true, list). Otherwise the comment is converted to CommentsChildrenData and added to the parent's children. It is then inserted one row below the parent, using selectedIndex, or replyTo when selectedIndex is -1. The call is the same `a`, with position first and the list last. Other handlers are moving to addModels(list, animation, index), mutable, models and modelPosition. So I'll switch both calls here to addModels with the list first, `true` second and the index last, to match.

The positions have to stay exactly as they are: 0 for top-level comments, and the computed parent index + 1 for replies. The flag stays `true`. I should check that addModels really treats its second parameter as the animation flag and its third as the insertion index. A test should post a top-level comment and confirm it lands at row 0. It should also post a reply with selectedIndex set and with it at -1, and confirm the reply appears directly under its parent.